In the forum reply list, a long press on a reply the user wrote opens a delete sheet. The adapter position captured at that moment is carried through the sheet, the confirmation dialog and the delete request, although deletion is done by the reply's id. That stale position is misleading: the list can change while the sheet or dialog is open. The delete flow should depend only on the reply itself, as the forum home delete flow already does, so the chain is simpler and holds no stale index.

Right now the long-press handler resolves the adapter position through mWrapperAdapter.getFixedChildAdapterPosition and uses it to fetch the item with mAdapter.getItem. It then passes both the ForumVM and the position into showActionSheet. From there the position travels on through prepareDeleteReply into the confirmation lambda and finally into execDeleteReply. execDeleteReply calls mPresenter.delForumOrReply with data.vmId. The position is never needed to reach the server, and a pending sheet or dialog can outlive the list state it was taken from, so a handler that later used it could remove the wrong row.

My plan is to keep using the position once, only to look up the item, and then drop it from the signatures of showActionSheet, prepareDeleteReply and execDeleteReply. This matches the forum home fragment, where requestDeleteForum loses its position parameter and its comment already says the row is found by id on success. I am not adding a stored position or a re-lookup step, because the id is the real key. The author check on data.vmUid against AppDataCache.instance().uid stays as it is, and so does the runCatching error handling.

What I still need to check is the success callback inside execDeleteReply. If anything there removes a row by position, it has to change to finding the row by vmId. A test should show that deleting a reply after the list has shifted removes the right reply. It should also show that a non-author long press still shows nothing.